The periodic risk review test never opens the real address screen. It fakes what that screen would hand back to the overview by posting a made-up address as a fragment result, because the address screen used to be left out of the build. That screen and its postcode search are now part of the app, so the test should go through them the way a user does. It should tap the address row on the overview, edit the address, and check the saved task. A separate test should cover the postcode search end to end, so a break in how the address is handed back gets caught.

Right now the full-flow test saves the corrected legal name and then bypasses the address task. It calls setFragmentResult on the host's childFragmentManager under "retrieve_address", with a bundle holding an AddressResult under "key_retrieved_address", and then waits for a second saved task. The comment there says the address screen was left out of the build. RetrieveAddressFragment and AddressSearchFragment now exist, with view bindings exposing line1_edit_text, postal_code_edit_text, mb_find_my_address, submit_button and address_list. So the shortcut no longer has a reason. It also hides whether the real screen uses the same result key and bundle shape the overview listens for. A test that posts the result itself would still pass if the two drifted apart.

I'll drive the screen through the UI instead. On the overview the address task's row shows the user's address, so I first read the user's line1 from the fake backend's GET /v1/user response with a small regex on "line1". Then I wait for a compose text containing it and click that text. Then I wait until the primary navigation fragment is a RetrieveAddressFragment whose line1 field shows that value, which proves the screen opened pre-filled with the user's address. Opening the screen this way gets its own helper, because both tests need it.

For the main flow, a second helper changes line1 and presses submit_button, returning the new line. The replacement must differ from what the user already has, or the assertion could pass without any edit happening. So I pick "6 Example Street" when the current line is "5 Example Street", and "5 Example Street" otherwise. After submitting, the wait also needs shown() to be the OverviewFragment, not just two saved tasks. That way the rest of the flow (continue, success screen) starts from the right place. I'll assert that the single TaskSaveData.EditedAddress carries the new line1, which is stronger than the old count check. The bundleOf import goes away. EditText, RecyclerView and the two fragment classes come in.

The second test covers postcode search. On the opened address screen it types "m1 1ae" into the postcode field and taps find-my-address. It waits for an AddressSearchFragment whose address_list has exactly one child, then clicks that row. Back on RetrieveAddressFragment, line1 should read "10 Sample Road". Pressing submit should land on the overview with an EditedAddress of line1 "10 Sample Road", city "Manchester" and postal code "M1 1AE". Those values, and the single result, depend on what the fake backend returns for that postcode lookup. I still need to check that it serves exactly one address with those fields, and whether the upper-cased postcode comes from the backend or from the app.

There are timing edge cases. The search list fills asynchronously after a loading state, so waiting on childCount rather than on the adapter avoids clicking before rows are laid out. Picking a row sets the result before navigating back, per the fragment's comment. Even so, I wait for the form to show the new line rather than assuming it is immediate. The classic-view screens use settleUntil, while the overview text checks go through settleComposeUntil.

The tests should pin down four things. The address row opens a form pre-filled with the user's address. An edited first line submitted from that form becomes the EditedAddress saved by the overview. A picked search result fills the form and flows through to the saved task with line1, city and postcode intact. The existing end of the flow still holds: continuing shows the success screen with the pending-documents text and clears the saved tasks.